If I browse to a new image file in the image editor and then cancel, the choice still ends up pointing at that file. A cancel should leave the caller's choice exactly as it was, and only an OK should hand over the newly chosen path.

Today `showImageChooser` stores the caller's `choice` object directly in `instance.choice`. The file-browse handler writes `choice.originalImagePath` as soon as a file is picked, so the caller's object is changed at that moment. The OK branch copies back the offset, edited image and scale. Cancel copies nothing, but by then the path on the shared object has already moved. So cancelling still leaks the browsed path to the caller.

I'll give the editor a copy via `choice.clone()` and let the browse handler work on that. In the OK branch I copy `originalImagePath` back from `instance.choice` together with the other fields. I'm doing this instead of saving and restoring the path on cancel, because a copy keeps any other field the handler might touch from leaking too. I still need to check that `clone()` on the choice type is public and copies at least the path. I'll also update the comment in the browse handler. A test should pick a file, press Cancel, and then assert that the resulting choice's `originalImagePath` is null and that the chooser has no image.